The familiar weapons test hard-codes the light arrow's effect duration (400) and the scythe's right-click durability cost (3). Any balancing tweak to those values breaks the test although the behaviour is still correct. The test should follow the items' own tuning values.

In FamiliarWeaponsTest, one test fires a LightArrowEntity at a mob and asserts that the MobEffects.f_19619_ effect lasts exactly 400 ticks. The scythe test asserts that ElegantReaperScytheItem takes exactly 3 damage after a right-click. Those literals copy values that belong to the item and entity classes. The test therefore duplicates tuning data instead of checking behaviour, and it fails whenever someone rebalances.

I plan to point the assertions at LightArrowEntity.EFFECT_DURATION and ElegantReaperScytheItem.RIGHTCLICK_DURABILITY_DAMAGE. I still need to check that both are visible from the test and are the values the code actually applies, not separate copies. Otherwise the test would pass trivially while the real behaviour drifts. I leave the cooldown check (60) and the particle count as they are. The tests should still pin down that the applied duration and the durability loss match what each class declares.